FeedbackArticleContext, like several other value holders in the reading module, routes its constructor null checks and its equals comparisons through helpers in app.util.ReadingUtilsKt. Everywhere else, Kotlin-style code uses the standard Kotlin runtime intrinsics for this. Having a second, project-local copy of the same checks makes these classes inconsistent, and it keeps the helper module alive longer than needed. The class should use the standard Kotlin null-check and equality calls. Its behaviour must not change: the constructor still rejects null strings by parameter name, and equality still covers all four fields.

Right now the constructor of FeedbackArticleContext calls ReadingUtilsKt.checkParameterNotNull on articleId, articleTitle and readPositionLabel before it assigns any field. equals compares the three strings with ReadingUtilsKt.equalsNullable and compares contentVersion as an int. The comment notes that hashCode calls hashCode on the strings directly, so it depends on the constructor having rejected nulls already. That ordering and that guarantee have to stay as they are.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same ground. Using them brings this class in line with the rest of the Kotlin-facing code. I am not rewriting the checks as Objects.requireNonNull or Objects.equals. The Intrinsics calls give the usual Kotlin parameter-null exception with the parameter name, which is what callers probably expect. The ReadingUtilsKt helpers presumably behave the same way, but I should confirm that their exception type and message match. If they don't, tests that assert on the message need to change. The import of ReadingUtilsKt goes away, and kotlin.jvm.internal.Intrinsics comes in.

The same replacement applies to FeedbackArticleContextParcelable, including the dest check in writeToParcel, to SentenceAnalysisDetailUiModel and to VocabularyDetailRequestDto. Once every caller is gone, I should check whether ReadingUtilsKt can be removed. Tests should show that a null for each of the three string parameters throws and names that parameter. They should also show that equals is true for identical values, false when any single field differs (contentVersion included), and that equal instances give equal hashCodes.